The class for a summary row is still called `ad2`, so the code that draws summary cards is hard to read and hard to search. It should carry a name that says what it holds: when the row last changed, its name, and its entry count. Call sites should follow, so the codebase reads consistently.

In `gb2`, variant 3 of the restart callback passes `this.a` to `ComposeUiHelpers.SummaryCard` as an `ad2`. That class holds `c` (the last-changed instant), `d` (the name, where blank means untitled) and `e` (the entry count). The name `ad2` gives no hint of this. The class is being renamed to `SummaryRow`, alongside similar renames such as `kk1` to `DateButtonState` and `na5` to `FormScreenState`. Once the class is renamed, this cast no longer compiles, so it has to follow. Nothing else in the branch changes: variant 21 still calls `DetailScreen`, the fallback still calls `LoadingScreen`, and the flags are still passed as `jc1.g0(this.c | 1)`.

I am keeping the field names c, d and e for now. Renaming them would touch every reader and turn a pure rename into something larger. I still need to check the `SummaryCard` signature and any other places that build or cast to `ad2`. Behaviour does not change, so a successful compile plus one render of a summary card that recomposes through this path is enough.